The response parsers still call the old object-wrapped analysis helper and the old error-pair accessors in AuthConfig, which no longer match the reworked core API. This file, QueryBindStatusData's parser, needs to compile and keep reporting JSON failures consistently with the other response classes.

Today QueryBindStatusData.parse turns the body into a JSONObject and passes it through BasicDataAnalysis.analyse. If JSON parsing fails, the catch builds the result from AuthConfig.analysisError(): its code, and its message with e.message appended. The core API is moving away from the wrapping objects to top-level functions, so the analyse call becomes a plain call with an import from the api package. The error pair is now reached as the programException property, not through a function call. The other parsers (BindData, LoginData, LogoutData, SendLoginVerificationCodeData, AccountInfoData) are getting the same edit, so I'm following their pattern and not adding a local shim.

The positional call is still fine here. AccountInfoData renamed its argument to jsonBodyObject and casts third with as? JSONObject, which hints that third may now be typed more loosely. I still need to check how this file uses result.third and add a cast if the compiler requires it. The e.message!! stays, because the appended message depends on it. A test should feed malformed JSON and assert that the code and message prefix come from programException.